The group list screen keeps its adapter only in a public static field. That field is shared by every instance of the activity and by outside code. If a second instance opens, the first one's load-more results, resume refresh, and focus-triggered loading can act on the wrong adapter. A destroyed activity also leaves its adapter reachable through the static field.

The header and first-page requests are also meant to go out once while the list is empty. Today they repeat on every focus gain until items arrive.

Each screen should drive only its own list. The first-page requests should be sent just once.

Right now the activity creates a GroupAdapter in its setup code, stores it in the public static `groupAdapter`, and uses that static everywhere. It appends load-more results with `groupAdapter.appendItems(moreGroups)`. It refreshes the selected group in `onResume` through `groupAdapter.updateStatus`. It checks `groupAdapter.getCount() == 0` in `onWindowFocusChanged`. Because the field is static, a later instance overwrites it, and an earlier instance then appends pages into, or reads the count of, the other screen's list. Nothing ever clears the field, so the adapter, and the activity context it was built with, stays referenced after destruction.

I'll give the activity a private `listAdapter` and route all of its own work through that. I won't drop the static, since other code probably reads `groupAdapter`, possibly the scroll listener or whatever screen sets the selected group. That still needs a look before anything goes further. So I keep publishing it. I assign it at creation and again in `onResume`, so the foreground instance is the one exposed. In `onDestroy` I null it only if it still points at this instance's adapter, so a newer instance's adapter is not wiped.

For the focus case, the count check alone resends both `loadCommunityTurns` and `loadAllInfo` whenever focus returns before the first page lands, for example after a dialog or when a request is slow. Those duplicate requests could also append the same page twice. A `firstPageRequested` flag set just before sending keeps the empty-count condition and adds a send-once guard. One edge case is that if the first request fails, focus changes will not retry it. That matches the stated intent of "sent once".

Tests should cover several cases:
- Two instances each keep their load-more results in their own adapter.
- Resuming an instance makes the static point at its adapter.
- Destroying an older instance does not null a newer instance's adapter.
- Repeated focus gains with an empty list trigger only one pair of requests.